The datagrid API hard-codes magic values in many places. Examples are the 10000 ms space-proxy creation timeout, cluster attribute keys, port-map keys, the "_backup" zone suffix and fail-over timings. Put these values in one place so they stay consistent and are easier to change.

The two convenience create overloads in SpaceProxyCreator pass a literal 10000 as the wait. The comment explains this is 10 seconds for both the key's lock and the space lookup. The same kind of literal is repeated across the datagrid API: cluster attribute names in DCMUtil, the "_backup" suffix in DataGridImpl and SpaceDeploymentFactory, and the fail-over context values in both deployment factories. I'm moving them all into a shared constants holder in the api package, so this file only refers to the timeout constant. I'm not making it configurable per call, because callers can already pass an explicit timeout through the three-argument create.

The constant must stay 10000 so behaviour does not change. The comment's "10000 ms" wording then points at a value that lives elsewhere, so it probably needs a look. The optimistic-locking flag still passes through unchanged. A test should pin down that both overloads delegate with a 10000 ms timeout and the right locking flag.